The constant in the download handler base class named for the "identity" encoding actually holds "compress". Anyone reading the encoding checks in the file and stream downloaders is misled about which encoding they test for. The name should match its value so the checks read truthfully.

Right now BaseDownloadHandler assigns "compress" to a constant called IdentityEncoding. FileDownloader's isUnknownEncoding treats gzip, deflate and that constant as the known encodings. A later check in FileDownloader throws an IOException when methodInConfig equals the constant, and StreamDownloader has the same kind of check. Read by name, the code seems to accept "identity" and reject identity downloads. What it really compares against is "compress". That mismatch is the whole problem. Behaviour is consistent, but the name lies.

I am renaming the constant to CompressEncoding rather than changing its value to "identity". Changing the value would alter which encodings count as unknown and which configured methods throw, and that is a real behaviour change. The rename keeps every comparison exactly as it is. Every reference has to follow, both in FileDownloader and in StreamDownloader, and any other users of the old name still need a search. A test should pin down that isUnknownEncoding still returns false for "gzip", "deflate" and "compress", and true for null or other values.